Tests that start the app through StartApp share one JVM, and the app's Koin modules are static, so the root router survives from one test to the next. Navigation that an earlier test left pending can replay into a later test's activity, making results depend on test order. Each launch should begin with no pending navigation, the way a fresh process does.

Right now `launch` prepares the device, optionally saves a passcode through `AuthRepository`, and starts `AppActivity`. It never touches navigation state. The Cicerone router and its `NavigatorHolder` come from Koin's `GlobalContext`, and that context is probably not rebuilt between tests. So commands an earlier test queued while no navigator was attached sit in the holder's buffer. The next activity that attaches its navigator gets them replayed, and that leaks the previous test's screen into this one.

To clear the buffer I fetch the holder registered under `named("root_navigator")` and attach a throwaway `Navigator` whose `applyCommands` ignores everything. Attaching drains the pending commands into it, and `removeNavigator` then detaches it so the real activity attaches cleanly. I prefer this over restarting Koin, which could break other singletons or the passcode setup that follows. It also reaches into no Cicerone internals. It has to happen before the passcode is stored and the activity is created. A test should launch twice with navigation left queued in between and check that the second activity opens on its expected start screen.